The appointment time picker lists hours past midnight as impossible times like "24:00", "25:00" and up to "32:00". Slots after 23:00 should show real clock hours that start again at 0, so users see times they can understand.

In `initData` of `TimeOfAppointmentFragment`, the loop runs `i` from 0 while `i < 25` and sets each `TimeOfAppointmentBean`'s time to `(8 + i) + ":00"`. Nothing wraps the hour, so it counts straight up from 8. Up to `i = 15` this gives the real hours 8 to 23. From `i = 16` on it gives 24 and higher, up to 32. I can fix this at the source by taking the hour modulo 24 before adding ":00". That keeps the unpadded "8:00" style and the number of slots. It also avoids changing the adapter or the bean. I also update the comment so it explains the wrap and gives "0:00" as the example for `i = 16`.

There is an edge case. The loop makes 25 entries, so the last one, `i = 24`, comes out as "8:00" again. That repeats the first slot. Whether 25 slots is meant to be the count still needs a look. A test should check that `i = 0` gives "8:00", `i = 15` gives "23:00" and `i = 16` gives "0:00". It should also check that no label has an hour of 24 or more.